In the overlay panel code, three places read a value through a typed accessor and then cast it to the type the accessor already returns: the gallery option value read as Integer, and the two sticker lookups read as Sticker. These casts are noise that IDEs and lint flag as redundant. Please drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the gallery branch, the code reads EditorViewModel.getInstance().getOptionValue().get() and casts the result to Integer. In the sticker paths, it reads currentStickers.getStickers().get(...) and casts the result to Sticker. Both accessors are probably generic and already typed: getOptionValue() likely holds an Integer, and getStickers() likely returns a List of Sticker. If so, the casts do nothing at runtime except raise redundant-cast warnings. Removing them leaves behaviour unchanged. The null check and the value == 1 comparison still work on the Integer. The missing-file fallback still takes index 0, and the overlayIndex lookup still falls back to 0 when it gets -1.

Before I delete the casts, I need to confirm those generic signatures, because the code only compiles without a cast if the types really match. I am not replacing the raw lookups with other helpers, since that would go beyond a cleanup. I also leave the list-index logic alone. No other file has to change. A successful compile and the existing overlay and gallery behaviour are enough to check. No new test should be needed, because nothing observable changes.